The notification settings dialog in the menu does nothing useful. When the device is online, tapping its confirm button silently does nothing: the chosen news, reviews and trailers options are never sent to the server. The method that should report them only builds the parameters, then fails on an empty reply, so the handler never hears back. Users who change their notification choices should have them saved on the server and see the server's answer, as the other account dialogs already do.

Today the confirm listener in the notification dialog only checks `Networking.isNetworkAvailable`; if there is no connection it calls `NetworkError`, and otherwise it does nothing. `callNotificationOnOffWS` collects the checkbox states through `checkTrueOrFalse`, but `json` is never filled in. `Integer.parseInt("")` therefore throws a NumberFormatException, which is caught, so no message reaches `handle`. The cause is that no request is ever made, and nothing calls the method from the dialog.

I'll have the online branch of the listener call `callNotificationOnOffWS`. Inside it I'll post the params with `placeOrderWebService` to a new notification endpoint constant next to the other PHP URLs. I'll put the parsed reply in `arg1` and set `arg2` to 2. That matches the override in `MainActivity`, which also sets `arg2 = 2` for this call, so the handler can probably tell this reply apart. I'm reusing `placeOrderWebService` instead of writing new request code because it already returns an empty string on failure. That means a failed or non-numeric reply still lands in the existing catch and sends no message, which is the one edge case I need to keep in mind.

`MainActivity` declares its own `chkBONews`, `chkNews`, `chkReviews` and `chkTrailers`. These hide the fields here, so I'll remove them there and add the same request call to its override. `loginPassword` also needs package visibility so `MainActivity.sendParamterInRegistration` can use the entered password. A test should drive the menu's notification dialog, tap confirm while online, and check that the server receives the chosen values and the reply reaches the handler. It should also check that being offline still shows only the network dialog.